The activity lifecycle hook every screen overrides is misspelled as `initWidgetAciotns`. The typo turns up in every activity and in comments, so it is hard to search for and easy to copy. It should be spelled correctly everywhere, and every screen should keep behaving as it does now.

Every screen subclasses a base activity, either directly or through intermediate bases such as `BaseSelectActivity`, `BaseMsgCodeActivity` and `BaseRequestActivity`. Each one overrides the protected hook `initWidgetAciotns`, which probably runs after `initView` sets the layout. Here, `ChangeNickNameActivity` uses that hook to wire up the action bar and title, and a comment in `initView` repeats the misspelling. The fix is a plain rename to `initWidgetActions`. I am not adding a correctly spelled alias that forwards to the old name, because then two names would have to be kept in step.

Because the overrides carry `@Override`, any subclass I miss will fail to compile, so the compiler will find them. The abstract declaration in the base class, and wherever it calls the hook, probably still needs a look, and so does any intermediate base that calls it. Comments that mention the old name, like the one here, should be updated as well. A full build is the main check. A smoke test should confirm that each screen still sets its title and listeners, for example this one showing "修改昵称".